The four query methods that fetch team schedules and match events (QueryQDRCJS, QueryBSSJ, QueryBSCY and FYQueryByiDQDRC) use misleading local names. The map that builds the request's query parameters is called paramMap. The single filter entry is called params, which sounds like a bag of parameters rather than one property/operator/value test. The joined request address is called paramNames, although it is the URL handed to the post call. Rename these locals so they say what they hold. The goal is easier reading and reviewing, with no change to the requests that are sent or to how responses are handled.

Each of these methods follows the same pattern. It fills a LinkedHashMap with "gn" and "cz" entries, and in the cx == 1 branch of FYQueryByiDQDRC also a "qdid" entry. It builds a columns array and a JSONObject describing one equality test, wraps that object in a filters array at index 0, turns the map into a string with OkHttpUtils.joinURL, and passes that string to doPost or doPostLimit. The names make this hard to follow. paramNames suggests a list of parameter names, but it is the string that serves as the request target. params suggests loose parameters, but it is one filter entry with property, operator and value. The comments already talk about "a filter entry" and "the filter array", so the code and its comments currently disagree.

I'll rename the locals throughout the four methods: paramMap becomes map, params becomes filter, and paramNames becomes url. I'm choosing plain renames over factoring the repeated filter construction into a helper. The code clearly invites that helper, with the same three puts in six places, but it would change structure across a large file. The goal here is only readability. A helper can come later, once the names are settled and the variations are easy to compare: the flag branches in QueryBSSJ, and the cx branches in FYQueryByiDQDRC that add query keys.

The filter name needs a little care because filters already exists in every method. filter and filters sit next to each other, which reads fine, since the singular is the entry and the plural is the array. I need to make sure every filters.put(0, ...) call ends up referring to the renamed object and that no leftover reference to params remains. In FYQueryByiDQDRC the filter object is declared inside the cx == 2 branch, so the rename stays inside that block. The map there is declared as null outside the try and assigned inside it, and that shape stays as it is. The QueryBSSJ comment says that a flag other than 1, 2 or 3 "leaves params empty", so its wording has to follow the rename. I'm not touching colunms, though the spelling is odd. It is used everywhere, including in comments that say onResponse reads rows back under the same column names, so renaming it is a separate decision.

There are edge cases where behaviour must stay exactly as it is. When QueryBSSJ gets an unknown flag, it still sends a filters array holding one empty object. When FYQueryByiDQDRC gets a cx other than 1 or 2, it sends no cz key and whatever filters held before the branch. Both must stay untouched. Insertion order in the map matters for joinURL, probably because the query string is built from entry order, so no put calls move.

Nothing outside these methods should need to change. All the renamed identifiers are locals, and the method signatures, including the parameter names qiuDuiRCDM, biSaiSJDM and qiudui_id, stay the same. The anonymous Callback bodies probably don't reference these locals, since they aren't final. Still, I'll let the compiler confirm there are no remaining references to the old names.

For testing, the thing to pin down is that the request each method builds is byte-for-byte the same before and after. That covers the joined URL string, the columns JSON, and the filters JSON for each flag and cx value, including the empty-object case and the no-cz case. A test that captures the arguments passed to doPost and doPostLimit, or intercepts the outgoing request body, would do this. If no seam exists for capturing them, a careful compile plus a manual request comparison is the fallback.